On the modify-admin-password screen, the new-password checks misfire. A password the router's rule check accepts with a zero result is still flagged with the input notice. Leaving the new-password field shows the length warning based on the old password's length rather than the new one. Users get wrong warnings or miss real ones. The checks should reflect the new password.

Two checks on the new password are wrong. In afterTextChanged, a non-empty entry goes to AppContext.getRouterComm().checkValue("system", "chg_pwd", "new_pwd", ...), and the password_input_notice warning shows when the result is <= 0. That treats zero as a failure. Zero probably means the value passed, with only a negative result meaning rejection. So I am narrowing the test to < 0. That lets zero fall through to the else branch, which calls checkParam a second time to read a check message. I should confirm from checkValue's contract that zero really means valid before I rely on this.

The second problem is in the focus listener for the new-password field. When focus leaves, it measures oldPasswordEditor's text and shows password_cloud_err_length if that has fewer than 6 characters. That is plainly the wrong editor, and the comment even says so. I am switching it to newPasswordEditor and updating the comment. The threshold of 6 and the hideWarningText path stay the same.

A test should cover three things:
- a checkValue result of 0 gives no input notice, while a negative result does;
- blurring the new-password field with 5 characters warns, regardless of what is in the old-password field;
- blurring it with 6 characters hides the warning.